Several helpers in CollageUtils use placeholder local names such as viewGroup2, declaredField2, rectF2, rect2 and width2. These are in the child-width adjuster, the tab-padding routine, the bitmap transform fallback, and the two rect-fitting functions. The names say nothing about what each value is. In the ratio fitter, a float ratio is even called "width" while an int called "width2" holds the real width. This makes the code hard to review and easy to break. The locals should be renamed to describe their roles, with behaviour left exactly the same.

Each of these methods works correctly, but its locals carry numbered placeholder names. In adjustChildWidths, viewGroup2 is either the first child (when that child is itself a ViewGroup) or the parent. Its children are counted for visibility and then given the computed itemWidth. So it is the group whose children get measured, and I'll call it measuredGroup. In the tab routine, declaredField2 is the reflective handle for the "textView" field on each tab child, so textViewField fits. In the bitmap fallback, rectF2 receives matrix.mapRect of the source rect. Its size decides the allocation, and its left/top drive the canvas translate. That makes it mappedRect.

fitRectToRatio is the worst case. It has a float named width that is really rect's own width/height ratio. It also has an int width2 that starts as rect.width() and is shrunk to height*ratio when the target ratio is not greater than the base ratio. And it returns rect2, the fitted result. Renaming these to baseRatio, width and fittedRect makes the branch comparison `ratio > baseRatio` read correctly. The ratio-tracking local no longer shadows the meaning of "width". The debug log's "current ratio" then reads as width over height, which is what it actually computes.

In fitRectToRatioWithBottomOffset, rect2 is a copy of the input. The method fits once, and if the fitted height reaches the copy's height, it trims bottomOffset from the copy's bottom and fits again. The copy is the base for both attempts, so baseRect. The parameter rect is still reassigned to the result. I'll leave that alone rather than introduce another variable. That keeps the change a pure rename.

I'm deliberately not restructuring anything. I could extract the fallback loop or simplify the StringBuilder logging, but that would mix behavioural risk into a readability pass. Every expression, comparison and constant stays put. That includes the 24dp margin, the fitCount - 0.3 + 0.5 formula, the three-attempt loop and the paint flag. Only identifiers change.

The main hazard is a missed occurrence or a collision. In fitRectToRatio, the name width is being freed from the ratio and reused for the int. I have to make sure every former width reference becomes baseRatio before width2 becomes width. Otherwise the comparison silently turns into an int-vs-float comparison against the wrong value. The same care applies to the log line that divides width by height. All renamed names are method-local and private to their scopes, so no callers or other files are affected. The string "textView" passed to getDeclaredField is data, not a local, and must stay as is.

Testing should confirm unchanged output. For fitRectToRatio, a wide source with a taller target ratio and a tall source with a wider target ratio should each produce the same width and height as before. Where ratio equals the base ratio, the else branch is taken, so width becomes the truncated rect.height()*ratio. For fitRectToRatioWithBottomOffset, one case where the first fit fills the full height should show the offset being applied, and one case where it does not should show no offset. For adjustChildWidths, a test with a nested group versus a flat group should show widths landing on the correct children.